The shuffle3 classes import Kotlin runtime types through short one-letter package aliases like f.Unit and f.r.a.Function0. They also reference a byte QuickSorter through a package path that needs to move. Callers should use the real Kotlin stdlib names and the current sorter package, so the code builds against the normal Kotlin runtime.

This file pulls Unit, Function0, Lambda and Charsets from packages such as f, f.r.a, f.r.b and f.w. Those names only resolve if the Kotlin runtime is shipped under that odd aliased layout. With the standard kotlin-stdlib, the matching types live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. I am switching to those. The class bodies already use the same simple names, so their bodies should not need edits beyond the imports. QuickSorter is imported from obvoza.ltecleanerfoss.sorting.bytes, and I am pointing it at obvoza.ltecleanerfoss.sorting27 instead. That is the same move the sibling view class makes.

The fix has to land across the whole set of files together. That includes the sibling shuffle3 tasks, where the f.t.c_2.c.c() random calls become Random.Default.nextBoolean(). It also covers the views, where f.w.d_2.a and Charsets.a become Charsets.UTF_8. I still need to confirm that any Charsets use in this file also ends up on UTF_8, not the old field name. A full compile is the real test. A quick unit check could also confirm that the sorter in sorting27 exposes the methods this file calls.